This gallery screen no longer matches the shared helpers that all the gallery activities are meant to use. It calls the wallpaper fallback, navigation, ad loading, theme/column config and item-click callback by names that differ from the common API. Its permission-rationale dialog is built with unclear single-letter builder calls and no button labels. The screen should use the same shared calls as its sibling galleries and build a readable dialog with OK and Cancel buttons, so it compiles against the common helpers and behaves like the rest of the app.

Right now this activity talks to the shared helpers in its own way. When no app handles ATTACH_DATA it asks WallpaperHelper.canHandleFallback and then calls handleFallback. Tapping a thumbnail goes through openContentActivity, which builds an intent for the content class looked up by name, sets flag 67108864 and the "index_position" extra, and hands it to Navigator.start. Both ad-load paths, in setup and in onDelayedAdLoad, call AdLoader.load. The column setting, when still -1, comes from AppConfig.getColumnsSetting. The rationale dialog is built with AlertDialog.Builder through calls named b, a, b, a, whose meaning is unclear, and no button labels are given.

The sibling galleries are being brought onto one helper vocabulary: isFallbackAvailable and runFallback on WallpaperHelper, startActivity on Navigator, loadAd on AdLoader, and standard AlertDialog builder calls. This file has to follow, or it drifts from the shared interfaces it implements. I could add aliases in each helper so the old names keep working. But then every helper carries several names for one thing, and that is the drift I'm trying to remove. So I'll switch the call sites here to the shared names.

The click path is the part most likely to break. The override becomes onItemClick, so the ItemClickListener interface probably needs to declare exactly that method. The inner view holder's onClick, which passes getAdapterPosition to the listener, must call the new name too, or it won't compile. The body of the click handler stays as it is: the ClassNotFoundException catch still swallows a missing detail class, and only the Navigator call changes. For the column setting, AppConfig.getThemeId takes the place of getColumnsSetting. I still need to check that it returns a value the layout-manager code reads the same way, because the name suggests a theme, not a column count.

For the dialog I'll use setMessage, a positive button with android.R.string.ok, a negative one with android.R.string.cancel, then create and show. Both buttons share one onClickListener. Its body probably branches on which button was pressed, and I need to confirm the negative path still leads to the cancel behaviour and not to a permission request. The other galleries import android.support.v7.app.AlertDialog and ContextCompat. I should make sure this file resolves AlertDialog to the support class and has the imports it needs.

A test should check that tapping item n starts the content activity with FLAG_ACTIVITY_CLEAR_TOP and index_position equal to n. It should check that when ATTACH_DATA has no handler, runFallback is called when isFallbackAvailable is true, and the direct-asset path runs otherwise. The rationale dialog should show the message with OK and Cancel buttons that each reach the listener. The ad layout should load both at setup and on the delayed ad load. A plain compile of all gallery activities against the shared helpers is the first thing to confirm.